The catalog repository proxy no longer matches the contract it implements or the repositories it delegates to. The delivery and store repositories return products and the subcategory-with-parent lookup as non-null values. Their products-of-week state is reset to null while a reload runs, yet the proxy declares different nullability. The catalog module should compile again, with the proxy honestly reporting what its sources return, so callers handle exactly the nulls that can really occur.

Right now the proxy declares loadProducts, loadProductsOfWeek and getSubcategoryWithParentCategory as nullable returns. The delivery implementation already returns a non-null CatalogSubcategoryProducts. The DAO's getSubcategoryWithParentCategory is becoming non-null as well. On the other side, both implementations set their products-of-week state to null at the start of a reload. So the flow the proxy merges really carries nulls, even though getProductsOfWeekFlow claims Flow<CatalogSubcategoryProducts>. I fix the types at the proxy and interface level rather than adding null checks or filterNotNull. Filtering nulls out of the merged flow would hide the "reloading" signal that the implementations deliberately emit. The merge behaviour itself stays as it is: it emits from both sources regardless of provider. A null from one source can now arrive right after real data from the other, and consumers have to treat it as a transient state.

Other things move with this. CatalogRepository becomes public and its getProductsOfWeekFlow turns nullable. loadCompilations now takes a non-null defaultStoreId. The proxy's own loadCompilations signature and the interface comment that still calls the store id nullable probably need a look. Callers that collect the products-of-week flow, or that null-check the proxy's results, need updating. A test should pin down that the proxy routes each call by getCatalogProviderUseCase. It should also show that a reload in either source surfaces a null through the merged flow before the new value.